The guard control bottom sheet shows the guard switch as off the first time it opens, and again after the dialog is recreated, even when guard is actually on. It only shows the correct state after a reopen. It should show the current guard switch state every time it opens, including the first time.

Right now the method that opens the guard dialog creates GuardControlDialog lazily. It calls updateState with remoteControlManager.getState().guardSwitchOn only in the else branch, which runs when the dialog already exists. The dialog takes its state from updateState, not from arguments, and its own comment says a new or recreated instance shows guardSwitchOn as 0 until updateState is called. So a freshly built dialog always starts out showing off. I could pass the state in through newInstance arguments, but the dialog's design is to be driven only by updateState. The simpler fix is to call updateState on every path, just before show.

I also need to update the comments: the one above the reuse block, and the class doc in GuardControlDialog, which should now say the caller provides the state before each show. I still need to check that updateState works when the dialog's view doesn't exist yet, because on first creation it is now called before show. A test should open the dialog for the first time with guard on and check that the switch reads on, then reopen it after the state changes and check again.